The NFC landing screen can crash when a connection drop or a delayed proceed arrives after the fragment has been detached or its view destroyed. These late callbacks should end quietly or still show the connection-lost dialog on the host activity, without throwing.

Right now proceed calls requireActivity() before it checks getView(). The comment says the delayed proceed can run after the view is gone and should then return without navigating. But requireActivity() throws if the fragment is already detached, so that early return is never reached. I switch to getActivity(), so a detached fragment simply falls through to the getView() == null return. Once the view exists the activity should be present, though I still need to look at how a is used later in the method. The connection listener has a similar problem. It already holds hostActivity, yet it builds the message with getResources(), which also throws on a detached fragment. Taking the string from hostActivity.getString avoids that. I keep the captured activity rather than adding an isAdded() guard, because the dialog should still appear.

The same getResources() pattern exists in the other fragments' disconnect listeners, so I apply the same fix there too. A test should fire onDisconnected after the fragment detaches and check that the dialog shows with the connectionLost text and nothing throws. It should also run the delayed proceed after the view is destroyed and check that no navigation happens.